The work order indent mails are incomplete. When an indent is submitted, the approver's mail can still contain raw template markers such as "@param…" where a value should be, probably the amount when none was given. When the approver rejects it, the requester's mail does not show the approver's remarks, so the requester cannot see why. Every marker in these mails should be filled, with a blank where there is no value, and the rejection mail should include the remarks the approver entered. Without this, the mails look broken and the rejection leaves the requester without a reason.

The accommodation mail manager builds a map of replacement values for the workflow mail template. From the document number list it fills @paramDate. It fills @paramAmount only when the amount is present, formatting it with Utilities.displayMoney after Double.valueOf. It fills @paramDescription, and a non-breaking space is used when the description is empty. After that it sets @paramUser, @paramStatus and @paramUrl. Nothing supplies a value for the approver's remarks. Any template marker without an entry in the map is probably left in the body as literal text. So an empty amount shows up as "@paramAmount", and a template line that names the remarks shows the bare marker or nothing useful.

The fix follows the pattern the code already uses for description. When the amount is null, @paramAmount becomes "&nbsp;" because the body is HTML. I also put @paramApproverRemarks into the map from workflowEmailIB.getPublicRemarks(), with the same "&nbsp;" fallback when it is null. A submit mail has no remarks yet and gets the blank. A rejection mail gets the text the approver typed. I could strip unfilled markers in a generic way wherever the template is expanded. That would hide future mistakes and affect every other document type. Explicit entries keep the change local and readable.

There are edge cases to keep in mind. A non-numeric amount still throws NumberFormatException, and the existing catch still ends the method. I am not changing that here. Only the null branch gains a fallback. Public remarks are the right source because internal remarks should not reach the requester. The same map probably serves other accommodation documents, so the new keys should do no harm where their templates do not use them. That is worth a quick check.

The indent test needs a real mail to check. I will start the test mail server with SecuritySupport.mailServer() and give the approver's party an email address through bap_party, so the submit mail has somewhere to go. Sending is probably asynchronous. A small helper polls SecuritySupport.mailsTaken(subject, text) every 250 ms, up to 80 times, which is about 20 seconds. It returns the count once a matching mail arrives, or the count after the timeout.

The test should pin down the following. After submission, exactly one mail with the subject "Subject: Work order mail submitted indent" plus the document number contains the approver's address. No mail with that subject contains "@param", which catches any marker left unfilled. After the approver rejects with "Not now", one mail with that subject contains "Approver remarks: Not now<br>". The existing list assertions stay as they are. The approver's and the owner's approval lists are both empty after rejection. I will also extend the class comment to mention the mail checks.